The image tools (the color transfer tool and its sibling tools) carry small bits of noise that static analysis flags and that confuse readers. Constructors declare a brush-panel control type local that is never used. Every redraw request spells out a cast on a null argument, which suggests a need for overload disambiguation that may not exist. These leftovers make the tools harder to read and keep warnings in the build output. The cleanup should make the code read plainly, with no change at all to what the tools draw, when they redraw, or how they respond to touch and sliders.

In the color transfer tool, the constructor creates a local `widgetType` set to `BrushSizePanel.ControlType.SeekBar` and never reads it. The tool also asks for a redraw through `notifyRegion((Rect)null)` in several places: after setting the source, on apply, in `redrawPreview`, in `onTrackingStopped`, after a slider change recomputes `radius`, and in the touch handler on move and on `ACTION_UP`. The cast is meant to pick an overload of `notifyRegion` when the argument is null. If the method has only one reference-typed overload, the cast is noise. The same pattern shows up in the blur, eye, lip, skin, magic, reshape and teeth tools.

I'm deleting the unused local and passing plain `null`. The one real risk is the cast: if `OpenCvImageTool` or a subclass still has a second `notifyRegion` overload with a reference parameter, a bare `null` becomes an ambiguous call and fails to compile. It could also bind to a different method than before. Before I strip the casts anywhere, I need to check the base class's overloads. If a second one exists, I should keep the cast or remove that overload, rather than depend on which method Java happens to resolve. The alternative of wrapping the call in a no-argument helper would add API for no gain, so I'm not doing that.

Other things depend on this. Once the casts are gone, the `Rect` import in this file may be unused. That needs a look, because removing it keeps the warning count down. The same goes for the `BrushSizePanel` import. The constructor still receives `brushSizePanel` in some tools, so that import probably stays. The sibling tools get the same edits so they stay consistent, along with a couple of trivial leftovers: a discarded `maskInfoList.size()` call and a redundant `* 1.0f` in the dot spacing.

Behavior must stay the same, so the main check is that the project compiles without ambiguity errors. A test should confirm that the apply, reset and slider paths still set `needsUpdate` and `applied` as before and still trigger exactly one full-region redraw each. Where it is practical, a test should also confirm that dragging still hides the face view on release.